The activity tests run on an unusually tall screen set through a screen qualifier. That tall screen hides rows a real user would have to scroll to, and it lets a tap land on rows that are off the screen. The tests should run on the default screen, scroll lists the way a finger does before checking or tapping a row, and stop failing when the brand-news filter tags arrive later than the news. Without that, the tests miss real layout problems and fail at random when the app is under load.

ActivitiesTest carries a Config qualifier for a 400dp by 2400dp screen, as do PlacesTest and ShopSchoolTest. With that removed, the test runs on the default screen, so content further down a list may not be laid out. In the promotion flow, SaleDetailsActivity2 shows its codes in rlv_sale, and the check for "机油立减50元" may no longer find it. I want to scroll that list first with CarLife.scrollTo. It scrolls the list by its own scroll until a row shows the text, so the check still looks at what is on the screen. rlv_sale probably has to be an AbsListView for that helper; I still need to confirm that.

The brand-news part has a second problem. It taps lv_shaixuan_bt once and then expects CarLife.popup() to return the tag popup. The tags load separately from the news. If the tap comes before they arrive, the app only toasts 无筛选类型可选 and shows no popup, so the test fails. A single wait after one tap does not help, because the tap that came too early is lost. I mean to do what a user does: repeat the tap inside Screens.until and each time check the application's latest PopupWindow through shadowOf. I take its content view only if the popup is actually showing, because an old, dismissed popup would not count. That means importing PopupWindow and RuntimeEnvironment and dropping the Config import.

If the tags never come, the wait returns null. An explicit assertion with the message "the tags never came" makes that failure clear, rather than a null pointer error in CarLife.tap. The other test helpers are being made to bring rows onto the screen and to tap only visible ones, and this file should rely on that behaviour. The test should still confirm that the filter removes "冬季用车小贴士" from the news.